On the language screen, when the remote ad config status is VALID, the code applies the locale and chooses between the tutorial and home screens with its own copy of the routing logic. The ad path reaches its destination another way. Both paths should take one route, so onboarding and home navigation and the locale update cannot drift apart.

Right now the code stores the chosen language with ContextSetup.put before the status check, and the VALID branch calls LocaleWrapper.applyLocale(mContext). It then picks a destination from navArgs.isOnboarding: action_fragment_language_to_fragment_tutorial if true, action_fragment_language_to_fragment_home otherwise. Both go through navigateIfCurrent guarded on R.id.fragment_language. The other branch calls setAdEnabled(true) and shows an interstitial, and probably continues through a shared next-step helper once the ad finishes. That leaves two copies of "apply locale, then route", and any later change to the routing would have to be made in both.

I want the VALID branch to call navigateNext(false) and drop its inline code. Before I do, I need to check three things in navigateNext. It must apply the locale after the stored value, as the existing comment promises. It must keep the navigateIfCurrent guard. And I need to know what the false argument controls. My guess is that it marks the no-interstitial case, but I have to confirm that. A test should cover the VALID status with isOnboarding both true and false. It should check that the right destination is reached, the new locale is in effect, and no interstitial is requested.